In SubFormPresenter, the callback that runs after a sub-form row is filled copies its parameter into a redundant local before using it. The cleanup should drop that pointless alias so the code is easier to read, with no change in behaviour.

Inside the `call(JZSubFormCellModel jzSubFormCellModel)` callback, the code copies the parameter into a local `subFormCellModel`. It then uses that local to switch the row to `JZSubFormSave` through `changeSubFormAction` and to post a `JZNotification` named "JZGetAutoFillData" carrying the row's message UUID. The local is only an alias for the same reference, so it adds nothing. The same pattern of copying a value into another name and using only the copy also appears in the calendar delegates' `isForViewType` and in the summary loops of `JZFormFieldCellModel`, and those are being tidied alongside this.

I'll use the parameter directly for both calls and keep their order, so the action changes before the auto-fill request goes out. Renaming the parameter instead would be just as churny and gains nothing. No null handling or threading changes. A test only needs to check that after this step the model's action is save and that the posted notification carries that model's UUID.